DoubtSubjectAdapter, like several other list adapters, refers to its item layout and card background drawables by raw integer resource IDs. These numbers are meaningless to anyone reading the code. They are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed, so the wrong layout or background could show up, or the lookup could crash. The adapter should refer to these resources in a readable way that stays correct across builds, and it should behave the same as it does now.

Right now onCreateViewHolder inflates the row through DataBindingUtil.inflate with the literal 2131558857. The background switch on index calls context.getDrawable with 2131230922 through 2131230927: cases 1 to 5, plus a default. The same six drawable numbers appear in AdapterCategories, ExamListAdapter and GroupSubjectAdapter, always in the same order. So they are clearly a shared set of colored card backgrounds, and each number has to be matched to its resource name by hand. The binding class is ListItemDoubtSubjectBinding, so the layout is list_item_doubt_subject. The drawables map in order to bg_card_blue, bg_card_gray, bg_card_green, bg_card_orange, bg_card_perple and bg_card_yellow.

The fix is to import com.talvivik.R and use R.layout and R.drawable references. The compiler checks those, and they always resolve to the current build's IDs. I could pull the six drawables into a shared array or a helper, since the same switch is repeated across adapters. But that is a separate refactor, and I want this step to be a mechanical swap that keeps behavior exactly as it is. The odd spelling "perple" has to stay, because it is the actual resource name. The sibling adapters get the same treatment at the same time, and any other files that still hold raw IDs probably need a look too.

Edge cases come down to getting the mapping right. Each case has to keep its color, and the default branch has to stay yellow. A test, or at least a visual check, should confirm that a row inflates into a ListItemDoubtSubjectBinding. It should also confirm that indexes 1 through 5 and an out-of-range index produce the expected background drawable. A clean compile already proves that every referenced resource name exists.